Across the Android code, views are still looked up with explicit casts on findViewById, such as (WheelView) or (TextView). These casts are redundant noise. Lint flags them, and they clutter view setup. Remove them project-wide so the lookups read cleanly while behaving exactly as before.

In the area picker popup, six views are fetched from the inflated layout: the three WheelViews for province, city and county, llWheelView, tvCancel and tvSure. Each one is cast by hand. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast does nothing. The same pattern runs through many activities and custom views: InformationActivity, ClassDetailActivity, PlayControlBar, the HelpImageListActivity view holder and others. I'll remove the casts everywhere, so this is one sweep rather than a single fix.

I'm not changing to view binding or ButterKnife here, because that would mean touching layouts and lifecycle. One case needs care. If a lookup's result is used directly instead of being assigned, for example the ll_empty line that only calls setOnClickListener, inference falls back to View. That call is a View method, so it's fine. Runtime behaviour doesn't change, and the build compiling is the real check. This only holds if compileSdk is at least 26, which I still need to confirm.